The password-change test and the feedback test each carry their own copy of the same "tap the submit button, optionally release a held service call, then wait for the new alert and return its text" routine. The copies can drift apart. I want that routine to live in one shared place for these tests to use.

Right now `submit` in the EditPwdActivity test records the latest `ShadowAlertDialog` and then fills the three password fields. Next it clicks `backUp`. When a `hold` thread is given, it asserts the thread is still alive, so the tap returned while the service was held, and then interrupts it. Finally it waits until a different dialog appears and returns `latestAlert()`. The feedback test's `send` repeats the same sequence word for word after setting its text field. The duplication is the whole problem. The parts that differ are which fields get filled and which view is the button.

I'll move the tap-and-wait part into `AppTestBase` as a helper that takes the button view and the optional hold thread. The base class then needs the `assertTrue` import. The snapshot of the previous dialog must still be taken before the click, or the wait could miss the new alert. The alive check must still come before the interrupt, so the non-blocking guarantee stays tested. Field filling stays in each test, because it differs per screen.